Logging in the report and collector code goes through a helper, `d.d.b.a_2`, whose name and one-letter methods (`a`, `c`, `d`, `e`) make it unclear what log level any call uses. We want every call site to use the project's own readable logging utility, with a clear level per call, so the logs can be read and maintained.

In DbRecord, decrypting `moduleDetail` with `DesUtils` catches any exception and hands it to `a_2.a(e)`. Only two other call sites, in AppUtils and SortByTime, follow the same pattern. The name `a_2` tells a reader nothing, and its single-letter methods hide the level. There is also a trap: `d.d.a.b.a.b.a_2` is a different class with the same simple name, used as the base of `BigDataDatabaseHelper`. Because of that, some files already have to write `d.d.b.a_2` fully qualified. I'm switching everything to `com.brirevan.bigdata.common.utils.LogUtils`. This clears the name clash and the oddly named helper in one step.

Here that means replacing `a_2.a(e)` with `LogUtils.e(e)` and dropping the `d.d.b.a_2` import. The map I'm applying elsewhere, going by those call sites, is: `a(e)` → `e(e)`, `a(tag,msg)` → `d`, `c` → `i`, `d(msg)` → `v`, `e` → `e`. I still need to confirm that LogUtils has one-argument `e(Throwable)` and `i(String)` overloads. I also need to check that no file still imports `d.d.b.a_2`. A compile check is the main test. After that, a look at the log output should show that the decrypt failure is logged at error level and that `moduleDetail` keeps its encrypted value.